The phone mask transformation can't be handed to a Compose text field as its visual transformation. It implements an interface with unclear names (V_2, method a, input type B1.b_2), not Compose's own VisualTransformation. It should be a standard Compose visual transformation, so the phone mask can be set on any text field, while the masking output stays exactly as it is now.

Today PhoneMaskTransformation implements V_2 and overrides a(text: B1.b_2), returning a T_2. It reads the raw characters through text.b. If the input is longer than maxLength (the count of '0' in MASK), it cuts it with subSequence. It then walks the mask into a StringBuilder and wraps the result as T_2(B1.b_2(filtered, ArrayList()), OffsetMappings(9)). The shapes line up closely with Compose: a text object with subSequence and a (string, list) constructor, and a result pairing text with an offset mapping. So I'm switching to VisualTransformation, overriding filter(text: AnnotatedString), reading .text and returning TransformedText. I'm not adding an adapter layer over V_2, because it would keep the unclear types alive and still not be usable with a text field directly. The masking loop, the truncation and the require check stay as they are. Only the type names, the method name and the accessor change.

Other code has to follow. OffsetMappings probably needs to implement Compose's OffsetMapping for TransformedText to accept it, so I need to check that class. Callers that invoke a(...) or rely on V_2 need updating. The fixed 9 passed to OffsetMappings is untouched here and deserves its own look. Tests should pin down filter's output text for empty input, input shorter than maxLength, exactly maxLength, and longer input that gets truncated. The results must match what the old method produced.